When a request fails with 401 or the 440 session-expired code and common error handling asks the user to log in, the interrupted request is lost. After logging in, the user has to repeat the action by hand. Callers need a way to have their action resume automatically after that login.

In NetworkRequestHelper, handleCommonErrors(context, response, call, listener, boolean) deals with the shared failure cases. With user feedback on, a 401 or 440 probably ends in a login prompt somewhere inside that path. Nothing in it takes the caller's follow-up work. Mivetix.displayLogin(resumeAction) stores a pending action that runs at the next resume, but the only way to store it is to open the login screen as well. Here the error path already asks for the login, so calling displayLogin again would likely prompt twice.

So I'll split the storing part out of Mivetix as resumeAfterLogin, and have displayLogin call it. Then I'll add a handleCommonErrors overload that takes a nullable Runnable. It registers the runnable only when the response is non-null and its code is HTTP_UNAUTHORIZED or 440. Either way it delegates with feedback set to true. A null runnable or a null response leaves behaviour unchanged. Callers then need to pass their retry. A test should check that the runnable is stored for 401 and 440 and not for other codes.